The order-detail view model publishes every state change through LiveData calls named `b(...)` and reads the current value through `a()`. These names say nothing about what they do. Anyone reading the loading, error and success flows for order detail, prescriptions, placing orders, payment channels and care points has to guess whether a value is set synchronously or posted, and whether a call is a read or a write. Please make these calls use the standard, readable LiveData API so the flows are clear and easy to review, without changing what observers receive or when they receive it.

Every public method in `OrderDetailViewModel` except `submitOrderPrescription` follows the same shape. It emits a LOADING `Response`, disposes any earlier request, subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and then emits ERROR or SUCCESS. All of those emissions go through a method called `b`, and the one read, inside the prescription-submit success path, goes through `a()`. The names are unclear. The same pattern appears in the drug, payment, search and popular-labs code, so the problem runs wider than this file.

I need to choose the right standard call for each site, not apply one blanket substitution. Each result callback here runs on the main thread because of `observeOn(AndroidSchedulers.mainThread())`. The LOADING emissions happen at the top of each method, which is probably called from the UI. That makes `setValue` the right write: it delivers synchronously and in order, so LOADING always comes before the result. `postValue` would fit a background writer, such as the paging data source factory in the search code, but here it could merge a LOADING and a fast result into one delivery. The read becomes `value`. I am keeping Kotlin's `setValue(...)` call form instead of property assignment so each write still stands out as a method call next to the old shape.

The behaviour should stay the same, including the quirks the comments describe. An error in `loadOrderDetail` still carries `OrderDetailType(OrderDetailScreen.MAIN, null)` so observers can tell which screen failed. `deletePrescription` still reports SUCCESS on a false result, with the prescription attached only when the repository returns true. `placeOrder` still delivers only the order from the payload. `submitOrderPrescription` with an empty id list and no `forceSubmit` still jumps straight to `UPLOAD_PRESCRIPTION` with no detail and makes no request.

One site needs a closer look even though I am only renaming the read there. The success handler in `submitOrderPrescription` copies `orderDetailLiveData.value?.data?.orderDetail!!`. Just before the request, that method publishes LOADING with null data to the same LiveData. Unless something replaces the value in between, the `!!` probably throws. Renaming `a()` to `value` does not change this, so I want to note it and track it separately instead of quietly reshaping the logic inside a readability change.

The same translation has to be made consistently in the sibling view models and activities, or the codebase ends up with two vocabularies for the same operations. The drug, payment and search view models use the same writes. The payment code also uses `just`/`flatMap`/`subscribeOn(io())` and `Timber.e`. The activities use tab and loading-layout calls such as `removeAllTabs`, `addTab(newTab())`, `getTabAt`, `showLoading` and `showContent`. Any remaining single-letter calls elsewhere still need a look.

Tests should pin down the emission sequences, not the method names. With an instant task executor and trampoline schedulers against a fake repository, each loader should emit LOADING then SUCCESS with the payload, or LOADING then ERROR with the throwable. For `loadOrderDetail`, an error should carry the MAIN screen. `deletePrescription` should return the prescription on true and null on false. The empty, non-forced prescription submit should emit a single SUCCESS for `UPLOAD_PRESCRIPTION` and never touch the repository. Because `setValue` is synchronous, a test can also assert that LOADING is observed before the result and is never skipped.